The article list in both the article activity and the article fragment is sometimes changed while the list view is reading it. When a page arrives from the server, the shared list is cleared and filled before the UI is told about it. This can crash or show the wrong rows during pull-to-refresh or load-more. Parsing a page should never touch the adapter's data until the screen updates.

In ArticalActivity, the response handler parses the page and total, then clears articalList when isRefresh is set. It then adds each parsed Artical straight into that list before calling getDataUI. This handler probably runs off the main thread, since the UI methods beside it carry @UiThread. If so, the list backing the adapter shrinks and grows while the ListView may be laying out or scrolling. If a JSONException is thrown partway through, a refresh leaves the list cleared and half filled, and reFreshDataUI still runs afterwards.

My plan is to build the parsed rows into a local list and pass it to a new @UiThread method, showRows. That method does the clear when refresh is set, appends the rows and calls getDataUI, so the shared list only changes on the main thread. A lock around articalList would not help, because the adapter does not take it. A failed parse now leaves the current list unchanged. ArticalFragment has the same pattern and gets the same fix. A test should check three things: a refresh replaces the rows, a load-more appends them, and articalList is only changed on the main thread.